The private helper in LanguageHelper that sets the device language is named as if it read the device's language. It actually applies the config's default language key when that key is in the list. Its own comment has to warn "despite the name." The name should say what the method does, so callers and readers aren't misled.

Both paths of the language setup call applyDeviceLanguage. One is the stored-config path. The other runs after refreshLanguages succeeds, with a JSONException only logged. The method parses the stored language config into a LanguageConfigModel, walks the multiple-language entries, and acts when getLanguageDefault() equals an entry's key. So its job is applying the configured default, and the doc comment has to apologise for the name. I'll rename it applyDefaultLanguage and update both call sites. It is private, so no callers outside this class should be affected. The comment can then state the behaviour plainly, without the "despite the name" caveat.

The alternative is to keep the name and leave the comment as the fix. But the comment is already a symptom of the problem. This is a pure rename with no behaviour change. The conditions, the refresh-then-apply order and the exception handling stay the same. A test can only confirm that setup still applies the default key when it is in the list, and that nothing changes when it isn't.